Activities in the app open and close shared dialogs with bare integer IDs such as 1002 for the exit-app prompt and 2000 for the communication progress dialog. Readers cannot tell which dialog is meant, and the same ID has to be kept consistent across many activities by hand. Call sites should name the dialog they mean, with no change in behaviour.

In AppUserAuthentication, the back-key handler and the dialog listener near the end of the class call showDialog(1002) to ask about exiting the app. The web-loading path calls showDialog(2000) for the progress dialog, and removeProgress calls dismissDialog(2000). The numbers carry no meaning at the call site. The same literals also appear in RootActivity, Check, CollectionInfo and PhotoThumbnailGrid, along with 4000, 4010, 4030 and 1003. Since every screen extends KankoActivity, named constants there, probably next to where the dialogs are created, let each subclass use the same names without a qualifier. In AppUserAuthentication those names are DIALOG_EXIT_APP and DIALOG_COMM_PROGRESS.

A local constant in each activity would be the other option, but it repeats the values and they could drift apart. The values must stay exactly 1002 and 2000. Otherwise onCreateDialog would not match them, and a dismissDialog call for an ID that was never shown throws. Any switch in onCreateDialog that still uses the literals needs a look. A test should show that back opens the exit prompt and that progress still shows and dismisses.